The etheric sphere's particle effects never reach players. When a sphere bursts on contact with a mob, bursts on its own, or fades out at the end of its life, the server spawns the particles in a way that no client receives. Players nearby should see the contact explosion, the burst smoke and the fade-out smoke. The entity tests should fail if these effects stop reaching them again.

The decay effect already had this bug. Its sphere-creation explosion and portal spiral called addParticle on the level, and on a server level that call reaches nobody. Those calls are moving to ServerLevel.sendParticles. The sphere entity's contact burst, self-burst and fade-out probably use the same level addParticle pattern, so they are silently lost as well. I still need to check that and switch them to sendParticles too. The test player records what it receives in receivedParticles, so the entity tests can check what a nearby client is actually sent.

In the contact test, after the zombie is infected and the sphere is removed, I check that the player received EXPLOSION_EMITTER. In the lifetime test, the bursting sphere should leave LARGE_SMOKE. The idle sphere currently sits at -20, 100, -20, which is probably too far from the player to pass a range check on sent particles. I move it to -10, 80, -10. It still has to touch nothing, because the test relies on it surviving 199 ticks and vanishing on the 200th. Before that last tick I clear receivedParticles. That way the SMOKE check can only pass because of the fade-out, not because of something the bursting sphere sent earlier.